Two drawer and toolbar bugs on the home screen. The cart badge in the toolbar does not show the current wishlist count, so users cannot see how many items they have saved. Opening Favourites from the drawer stacks a new fragment on top of the existing content instead of replacing it. After that, pressing back leaves stale content behind. Both should behave correctly.

When ParentActivity builds its options menu, it checks `cartCount` to decide whether to draw the badge with the number. Nothing refreshes `cartCount` from the app-wide wishlist count before that check, so it probably stays at whatever default it started with. My fix is to read `GlobalsClass.wishlistCount` into `cartCount` right before the `cartCount > 0` test, so every menu inflation reflects the latest value. I could keep `cartCount` updated from every place that changes the wishlist, but reading the shared value when the menu is built is the one spot that needs no extra wiring.

The nav3 branch calls `ft.add` on `content_frame`, which puts FavouritesFragment on top of whatever is already there. I'm switching it to `replace`, so the frame holds only one fragment and the content fragment from the previous drawer choice is removed. For tests, I'll set the global count to 3, open home, and check that the badge icon draws "3". I'll also open favourites from the drawer, press back, and check that `content_frame` holds no fragment.